When closing a cached blob output stream, failures are only logged. A failed blob upload, or a failure to load an existing object's current contents before appending, goes unnoticed by the caller. Data can be lost or overwritten with a truncated buffer. Callers need these failures to surface as errors, while brand-new empty objects keep working.

Right now `getBlobBufferOutputStream` catches any exception while preparing the buffer, logs it, and returns whatever `out` holds. For an object that already has content (`m_helpInfo.nEnd > 0`), that means the later upload can replace the real blob with a partial or empty buffer. In `saveData`, when `uploadBufferStream` returns false, the code only logs "blob upload false." and carries on. It closes the local stream and calls `mgr.addRecord` as if the upload worked. The outer catch then swallows everything, so `close()` never reports a problem.

I'll make the failed upload throw an `IOException` so it skips the local write and the record. The catch in `saveData` will rethrow as a `RuntimeException` with the cause. `close()` is declared without `throws IOException`, so an unchecked wrapper avoids changing its signature. In the buffer loader I still tolerate errors when `nEnd` is 0, because a new object has nothing to keep. I'll update the `close()` comment to say errors are rethrown.

Callers that relied on silent closes probably need a look. Tests should cover three cases: an upload that returns false makes `close()` throw and no record is added; a load failure with `nEnd > 0` throws; a load failure with `nEnd == 0` still proceeds.